The comment dialogs and related fragments contain leftover clutter. Some bundle values are read and then never used. Some calls have their results thrown away. Some temporaries are assigned once and used once, and some loop variables have misleading names. This makes the code harder to read, and it suggests data flows that do not exist. The code should be tidied so that it says only what it does. Runtime behaviour must stay exactly the same.

In EditCommentDialog, onCreateView reads "comm_user_id" from the arguments into post_user_id, and nothing ever reads that local. It also calls getActivity().getSupportFragmentManager() and drops the result. The dialog sizing code stores the default Display in a local only to call getSize on it. The submit path stores app.getCurrentUserId() in user_id only to pass it straight into a RequestParam. None of this changes behaviour. The code simply misleads a reader, who might think the bundle's user id matters, and it leaves the Display import in use for no reason.

I want to delete the dead read and the discarded fragment-manager call, and inline the two single-use temporaries. Once the local goes, the Display import can go too. I am not rewriting the sizing to use newer window metrics APIs. That would change behaviour on some API levels, and this pass is about readability only.

The same cleanup applies next door. AddCommentDialog and AddReplyFragment also read "comm_user_id" and discard it. AddCommentDialog repeats the discarded fragment-manager call. Their loop variables named tracking, info or trackingInfo become user. ReviewViewFragment's raw Iterator gets a type parameter. One edge case needs care. Calls like bundle.getString and getSupportFragmentManager have no side effects, so removing them is fine. getCurrentUserId is still called exactly once per request after inlining. No test should see a difference. At most, an existing check should confirm that the edit request still sends comm_user_id from the current user along with the same other params.